The scan measurement classes don't agree on their shared contract. The Wi-Fi scan uses one pair of names for its entry point and wait time, the cell scan uses another, and each gates on its own permission helper and logging call. Code that drives measurements through the common interface therefore can't treat them uniformly. The Wi-Fi scan should follow the same interface, permission check and logging calls as its siblings, while keeping its one-second wait and save behaviour.

Right now WifiScanMeasurement overrides start(MeasurementInstruction) and getDelayMs(). The cell scan overrides perform and getTimeRequired, which both carry @Override, so the ScanMeasurement interface that both classes implement must declare all four names. start stores the instruction and a static WifiManager. When the instruction is enabled, it posts a Handler runnable that saves retrieveScanResults() to MeasurementDatabase after getDelayMs(), which is 1000 ms. retrieveScanResults reads getScanResults() only when PermissionUtils.canGetScanResults() passes, and it logs a SecurityException through XLog.logWithThrowable. The interface, CellScanMeasurement, CurrentWifiMeasurementResult and the database code are being brought onto one vocabulary, so this class has to follow.

I will rename the overrides to start2 and getType to match the shared interface. The purpose of start2 isn't clear from its name, and getType now returns a delay, so I'm updating the comment to keep the 1000 ms meaning next to the postDelayed call. The permission check becomes PermissionUtils.hasLocationPermission(), the one the cell scan and CurrentWifiMeasurementResult now use. I should confirm it covers what canGetScanResults covered, or results may be read or skipped differently. The log call becomes XLog.logException. I'll also check any callers that invoke start or getDelayMs directly. A test should pin down four things: the delayed save still fires after 1000 ms only when the instruction is enabled, results are not read without permission, a SecurityException is logged and not thrown, and the class satisfies the interface's signatures.